Three problems on the weather screen. First, every three-hour forecast slot shows the same description, icon and condition as the first slot of the day, even when the weather changes later. Each slot should show its own conditions. Second, on first launch, granting the location permission leaves the screen empty until the user reopens it. The forecast should load as soon as permission is granted. Third, leaving the screen while the forecast is still loading leaves the progress dialog and network callbacks tied to an activity that no longer exists. That can leak or crash the screen.

In the response parser, each list entry's first "weather" object is parsed and appended to listitems. Right after that, desc, icon and id are read from listitems.get(0), so every entry after the first reuses the first entry's values. The comment even says "first parsed entry of today", which is exactly the symptom users see: identical icons across the day. The fix is to read the element just appended, at listitems.size() - 1. I could hold the result of parseObjectWeather in a local variable instead. Reading the last element keeps the change small and matches how the list is built. Since the add always happens just before the read, the list is never empty at that point.

For the permission flow, the activity asks for location permissions but apparently never reacts to the result. The fetch happens only on a later launch. I'll override onRequestPermissionsResult and call super. When the request code matches and both doesUserHaveLocation1Permission and doesUserHaveLocation2Permission are true, I'll repeat the usual startup path: build a GPSTracker and show its settings alert if it can't get a location. Otherwise I'll read latitude and longitude and call webserviceWeather. I'm using request code 2. I still need to check that this is the code passed where the permission is requested, or the callback will never match. If the user denies either permission, nothing happens, which is acceptable for now.

For lifecycle, the JsonObjectRequest is a local handed to AppController's queue, so nothing can cancel it. I'll keep it in a weatherRequest field, assigned just before it is queued. In onDestroy I'll cancel it if non-null and dismiss pd if non-null, then call super. Cancelling in Volley should stop the response listeners from being delivered, so callbacks won't touch views after destruction. The null checks cover the cases where the request never started or the dialog was never created. Using request tags with cancelAll is an alternative, but one field is simpler for a single in-flight request.

Tests should pin down that a response whose entries have different weather objects produces per-entry description, icon and id. They should also check that granting both permissions with the matching request code triggers a weather fetch, and that a denial does not. Finally, destroying the activity mid-request should leave no dialog showing and deliver no listener callbacks.